The form-state fields in PostFormContent, and the matching state variables elsewhere, use the type name `lr0`. That name says nothing about what the type is. It should be called by a descriptive name across the codebase, so readers can see these are snapshot-backed mutable Compose state holders.

PostFormContent keeps three state holders: titleState, bodyState and errorState. They are typed `lr0`, and the constructor takes them as `lr0` parameters along with the editing flag, the BbsRequests view model, the PostTarget and a variant byte. Elsewhere, values of this type come from `io0.R(...)` slots stored in the composer and from `wf0.r(hub.stateRef, composer)`. That makes me think they are Compose's snapshot mutable state. The class is being renamed to SnapshotMutableStateImpl, so every reference must follow, or the build breaks.

This is purely a type rename. Field order, constructor parameter order and the variant assignment stay as they are, so behaviour should not change. Other users need the same update, such as CameraBindTask's listener parameter and its cast, and the casts in ChatComponents. I still have to find and update the rest of the references across the project. A successful compile plus the existing UI tests, if any, is the main check. The only thing to pin down is that nothing still refers to the old name.